When a message callback throws a runtime exception, the consumer never acknowledges that message. With prefetch 1 the channel then delivers nothing more, so one bad message silently stalls the consumer. A failing callback should not block later messages on that channel.

In TConsumer's receive loop, m_callBack.onMessageReceived is called with the message, and only afterwards, when m_bQueueAutoAck is false, is basicAck sent for the delivery tag. A RuntimeException from the callback skips that ack, and with prefetch 1 the broker holds back everything else. I am catching RuntimeException around the callback call only and printing the stack trace, so control always reaches the ack. I am not moving the ack before the callback, which would change the ordering the existing comment describes for normal returns. I am also not catching Throwable, because Errors should still escape. The comment needs to say that the ack now follows either a return or a throw. Whether the outer loop handles other exceptions separately probably still needs a look.

The test should have the recording callback throw for a message with text "throw". It should then publish "throw" followed by "all" on a fanout exchange. Both recorders, whose callbacks both throw, must receive both messages in order. That pins down that delivery goes on after a failing callback.